The analytics event bus still reaches into the content SDK's `GlanceAnalyticsSession` just to name a session mode when it logs events. This ties the analytics package to content-SDK internals for a three-value concept. The analytics side should own its session-mode type, and event logging should behave exactly as it does today, with every event still tagged with the default mode.

Right now `GlanceAnalyticsManagerImpl.send` and `adEvent` both call `broadcaster.logEvent(..., GlanceAnalyticsSession.Mode.DEFAULT)`. The `AnalyticsBroadcaster` interface declares its `logEvent` with `GlanceAnalyticsSession.Mode`, and the anonymous broadcaster in `GlanceAnalyticsModule` forwards that mode to each `AnalyticsTransport`. A logging-only class also imports `GlanceAnalyticsSession.Mode` directly. The only thing these callers need from the content SDK is that enum, so I'm moving it into `glance.sdk.analytics.eventbus.events.session` as a Kotlin enum `Mode` with DEFAULT, HIGHLIGHTS and ONLINE_FEED. I'm adding `modeFromString`, which returns DEFAULT for a null or unknown name, so string lookups have a defined fallback.

Aliasing or re-exporting the old nested type would not remove the dependency, so I'm changing the imports and signatures directly. The broadcaster interface, the module's implementation and this manager all have to switch together. Since the module hands `mode` to `transport.logEvent`, the `AnalyticsTransport` signature probably has to take the new `Mode` as well, and I still need to check that. A test should confirm that regular and ad events reach transports with `Mode.DEFAULT`. It should also confirm that `modeFromString` matches names case-insensitively and falls back on null and garbage input.